The previous/next buttons on Page136 still treat the page's interstitial as an opaque n2.a_2 and call unclear methods c() and b() on it. The rest of the ad code is moving to the Google Mobile Ads interstitial API. This listener needs to use that API too, so that it keeps compiling against the page's field and its ad-then-navigate behaviour is readable.

Today NavClickListener reads page.backHandler, typed n2.a_2, for mode 0 (back to Page135) and mode 1 (forward to Page137). When the field is non-null, it calls c(page) and then passes a FullScreenAdCallback with kind 4 or 5 to b() on the field, re-read at that point. It makes no move itself. When the field is null, it finishes the page and starts the neighbour at once. The load callbacks elsewhere now store an InterstitialAd in backHandler and use setFullScreenContentCallback, and Page14's listener uses show and setFullScreenContentCallback. So c is show and b is setFullScreenContentCallback. The page's field is probably retyped to InterstitialAd as well, which means this listener's n2.a_2 locals would no longer compile.

I am keeping the change to a rename: import InterstitialAd, retype both locals, and swap the two calls. I am keeping the existing order: show comes before the callback is set, and the second call still reads page.backHandler again. I am not fixing that order or any other behaviour here. Page136's field type still needs a look, to confirm it matches. The share mode stays untouched. A test should pin down that with a non-null ad, show(page) runs and a callback of kind 4 or 5 is set, with no activity started. It should also check that with a null ad, Page135 or Page137 opens directly.